When I tap the navigation button on the supply-and-demand details screen and route planning fails with an exception, the progress dialog stays on screen forever and blocks the page. It should close whenever planning throws, so the user can keep using the screen.

In the iv_navigation branch of onClick, I create a ProgressDialog, show it, and then call routeplanToNavi. The comment says only DemoRoutePlanListener dismisses it, either on the jump to the navigator or on a reported failure. If routeplanToNavi throws synchronously, the catch block only prints the stack trace. The listener then probably never gets a callback, so nothing ever dismisses the dialog and it is stranded on screen.

The fix is to dismiss the dialog inside the existing catch. I guard it with a null check because the exception could come from the builder's create() before progress is assigned. If progress is a field that an earlier tap left set, the guard still passes and dismisses that stale dialog, which does no harm. I am not adding a finally block, because on success the listener has to keep owning the dismissal. I also update the comment to cover this third exit path. A test should make routeplanToNavi throw and check that the dialog is no longer showing, and it should check that a successful plan still leaves the dialog open until the listener fires.